The view binding classes look up each required child view through a call named `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so anyone reading or debugging a bind failure has to chase it down. The calls should go to the descriptively named `ViewBindings.findChildViewById`. This applies in the alert dialog binding and in every other binding that does the same lookups. Behaviour must stay exactly as it is: the same views are required, checked in the same order, and the first missing id is the one reported.

In this binding the `bind` method walks through a labelled `missingId` block. It sets `id` to each required view id in turn: `contentPanel`, `custom`, `customPanel`, the platform `android.R.id.message`, then `scrollIndicatorDown`, `scrollIndicatorUp`, `scrollView`, `textSpacerNoButtons` and `textSpacerNoTitle`. Each id is resolved through `ViewBindings.a(rootView, id)`, and the block is left with `break missingId` on the first null. The root itself is cast to `AlertDialogLayout` as `parentPanel` with no lookup. The only problem is the opaque name `a`. It hides that this is the find-child-by-id helper and makes these files hard to scan.

I'm replacing every `ViewBindings.a` call with `ViewBindings.findChildViewById` and keeping the arguments, the typed local variables, the null checks and the ordering. I'm leaving the dialog's ids alone. That includes `android.R.id.message`, which still means the layout has to declare `@android:id/message`. A wider cleanup of the binding structure is tempting, but it would change what readers rely on, such as which id is reported first. A one-for-one rename keeps that intact.

The same rename has to land in every other binding that uses `a`. That covers the enterprise main activity, drive summary, delete account, label location, the guide welcome section, the business profit card and further files. In the welcome section binding the existing explicit casts such as `(TextView)` stay in front of the renamed call. So the new method has to work both with and without a cast, as the old one did. Before switching, I still need to confirm that `findChildViewById` exists on `ViewBindings` in the version the project builds against, with a generic return type. I also need a project-wide search to make sure no `ViewBindings.a(` call is left, or the build breaks.

A test should inflate a layout that has all the required children and check that binding succeeds with each field pointing at the right view. It should then drop one child, say `scrollIndicatorUp`, and check that binding fails naming that id and not a later one. It should also confirm that a layout without `@android:id/message` still fails on the message lookup.